The error toast for a failed report still calls the old string lookup (getString) and the old sync manager toast method (showToast), while other call sites use getStringById and the showNext, show or enqueue calls. It should use the same API as everywhere else, so it builds and the error messages reach the user as before.

Right now the runnable compares errorCode against "CSReport.MaxReportLimitReached". On a match it builds a CustomToast with icon_options_flag and the key_error_csreport_maxreportlimitreached text. Any other code gets the key_error_failed_to_report text instead. Both branches look the string up with LanguageManager.getString, set Toast.LENGTH_LONG, and hand the toast to the sync manager's showToast with 2500L. Those two names are the problem: call sites across the project are moving to getStringById and a split set of sync manager methods, and this file still calls the old ones. I'm keeping the branching, icons, keys, LENGTH_LONG and 2500L exactly as they are, and only changing the calls.

The sync manager now has three entry points, so I have to pick the right one. The other call sites use show for a toast with no delay and enqueue for the delayed privacy warning. Timed calls like ReportItemSuccessRunnable (2500L) and ChatUserSearchFragment (3500) use showNext. This call passes a toast plus 2500L in the same way, so showNext is the right match. Which duration actually applies, setDuration or the 2500L argument, probably still depends on the sync manager, so the existing comment about that stays. A test should check that each errorCode branch queues the matching localized string through showNext with 2500L, and that the project builds with no getString or showToast calls left on these classes.